The server-address, splash and login screens have several paths that no screen test covers. Nothing checks that the address screen's menu toggles mobile-payment mode and saves it, wipes local data, and opens system selection. Nothing checks that web-system authentication rejects an unknown serial/CNPJ with a field error and, on success, stores the company token and returns to the splash. Nothing checks that the splash resumes an earlier logon and goes to sync, or that a user who belongs to more than one company can pick one at login. These flows need regression coverage.

The screen test class currently drives the address screen only through the plain path: type an address against the back-office stub, validate it, and land back on the splash. Its only splash test covers the case with no logged-on user, which goes to login. Everything else these screens do is untested: the options menu on the address screen, the web-system branch with its serial/CNPJ and master-key fields, the splash resuming a stored session, and the company picker on login. I want one test for each of these flows, using the tools the class already has: the `Telas` helpers, the back-office stub, `settings`, and the existing `dialogo()` helper.

Two of these flows need data in Room first. The menu test needs synced customers, so that clearing data can be observed. The splash test needs a real prior logon. Room refuses queries on the main thread, and Robolectric runs the test body there. So I need a way to run a block on a worker thread, wait for it, and rethrow whatever it threw, so that failures still surface in the test. I could have the test database allow main-thread queries instead, but that changes how the app's database is built just to suit tests, and it could hide real main-thread access. A small blocking helper in `Telas` keeps production code untouched. Inside it, a private helper in this class syncs access data, finds "Maria Vendedora" through `usuarioDao.findByAcessos`, and logs her on with `UsuarioService`. This gives me a session as if an earlier logon had happened.

For the menu test, I won't assume the default of `Constantes.MODO_PAGAMENTO_MOVEL`. I read it before clicking, then assert that both the constant and the shared preference flipped. The preference is "modo_pagamento_movel" in "zendenex_prefs". I pass the old value as the default so a missing key can't pass by accident. Clearing data probably runs off the main thread, so I seed customers with `sincronizarTodos(999)` and then poll with `esperar` until `clienteDao.find("")` comes back empty. The last menu item should open `SelecaoSistemaActivity`.

The web test sets `tipoSistema` to "web" and points `enderecoServidorWeb` at the stub's port on 127.0.0.1. A made-up serial should leave an error on the serial field. A valid serial with the master key should reach the splash and leave `WEB_TOKEN_EMPRESA` non-empty. I still need to check that the stub actually accepts "LM-0001-2025" with "chave-loja-1" and rejects anything else. If it doesn't, the stub has to learn that pair.

For the splash, I log Maria on and then null out `DadosUsuarioLogado.usuario` and `perfilUsuarioLogado`. That way the test proves the session is rebuilt from persisted state, not left over in memory. The expectations are that the splash goes to `SyncActivity` with Maria as the user and a profile that allows viewing people. For login, typing "Usuário Administrador" should make the company label visible, which is async, so I wait for it. Clicking the label should open a chooser. Picking position 1 should change the label's text. That only works if the stub gives this user at least two companies, which I need to confirm.

Alongside this I plan a main-menu test class that builds a session by hand. It checks that the menu lists only modules the profile may see and that the user's stored ordering hides and reorders entries. Clearing state between tests through `Telas.limparSessao` matters because these tests log sessions in and out.